When a meeting request is sent, nothing checks that a short message typed in the meeting-details screen reaches the other attendee. The message should show on the screen's message field and arrive in the XMPP notice to the invitee. Without a check, this can silently break.

The meetings test fills in a request today: it picks a time and a location and confirms that send becomes enabled. Then it sends, waits for the server to record one meeting, and waits for a "pending" notice to att-ben. The optional message never comes into it. So a regression where the typed text is dropped, whether from the field or from the outgoing stanza, would go unnoticed. I will go through the UI the same way the location step does. I tap meeting_details_set_message and wait for the "messageChooser" dialog. I set text on short_message_container and press submit_btn.

The test should pin two things down. First, the details screen's message view shows the exact text after submit. Second, after the pending notice arrives, one of xmpp.messagesOf("att-ben") contains that text in a body element. I match a substring rather than a whole stanza because stanza ids and other attributes probably differ on each run. Whether the fake XMPP server records outgoing bodies in that form still needs a look.